The HTTP client builder in the SDK's internal layer is called `Logger`, even though it builds the API services, runs requests and only logs as a side effect. Code that reads `Logger.Builder()` or `Logger.LogLevel` misleads anyone maintaining the networking setup. User-facing error messages are also written as string literals in several places. For example, the "context cannot be null" text appears separately in the SDK entry point and in the request-validation helper. The class should have a name that matches its role. Each error message should be defined in one place, so the same failure always reports the same text.

Today `PGWSDK` builds its services through `ApiServicesFactory.createServices`, passing `Logger.LogLevel.FULL` or `NONE` depending on `params.log`. The factory then builds them with `Logger.Builder()`, adding a base URL and a header interceptor. That class has a private constructor, takes a base URL, interceptors, an executor and a converter, and dispatches calls. Its own doc says LogLevel.FULL only adds logging of each exchange. Calling it `Logger` hides what it does. `Converter` and `JsonConverter` also take `Logger.LogLevel` and `Logger.LogEntry`, which reads as if the converters depend on a logging facility.

I'll rename the class to `RestAdapter`, so `RestAdapter.Builder()`, `RestAdapter.LogLevel` and `RestAdapter.LogEntry` describe an HTTP adapter with a log level. A second logging type with the HTTP class keeping a `Logger` alias would leave two names for one thing, so I won't do that. Every reference has to move together: the `Converter` interface, `JsonConverter`'s overrides, `ApiServicesFactory.createServices`, and the import in `PGWSDK`. Any keep rules or other code that names the class by string probably needs a look too. While I'm in `PGWSDK`, I'll rename `retrofitServices` to `apiServices`, because nothing here is Retrofit. I'll rename `returnString` in `getConfiguration` to `configuration`, because it holds a `JSONObject`, not a string.

For the messages, `PGWSDK.initialize` throws `IllegalStateException` with inline text for a missing context and for missing params. `PGWSDKUtils` repeats the context text in its request validation and has its own literals for a null instance, a null request, a failed connection, a missing callback and client-ID generation. `ApiServicesWrapper` has one more for an empty response. I'll reference named constants from `Constants` in all of these places. A shared name for the context failure means the thrown exception and the callback failure cannot drift apart. I still need to confirm each constant's value reads correctly for its use, especially the context one, whose name also mentions a key.

The behaviour has to stay the same. `initialize` still throws `IllegalStateException` in both branches. `getConfiguration` still emits the same keys. A null locale still becomes "", and `putOpt` still drops a null `apiEnvironmentUrl`. `LogHelper.enable` is still set from `params.log` before the services are built. The `JsonConverter` return with its `?: Any()` fallback is an equivalent simplification, not a semantic change.

Tests should pin several things. `getConfiguration` should return the same JSON fields for a null locale and for a null URL. `initialize` with null params or a null context should throw `IllegalStateException` whose message equals the matching constant. The request-validation failure for a null context should report exactly the same text as `initialize`. Building services with `params.log` on and off should still pass `FULL` and `NONE` through to the converter.